The app's moon calendar helper sits in the androidx.appcompat.app package under the unclear name s_2, and its methods are called g, o, f and l. The moon page code is hard to read and easy to misuse. The helper should live with the moon phase code and have descriptive names.

In MoonPhaseLayout, the update path seeds and advances moonView.prevDay and curDayOfMonth from calculator.g(time, null). It then sets cycleLength from calculator.o(time), which gives 29 or 30. Nothing at these call sites says that g is the moon's day in its lunation, counted in local days from the new moon. Nothing says that o is the lunation's length. The class also sits in a library package that has nothing to do with moons. I want to move s_2 into com.fenvaro.jpweatherinfo.moon_phase as MoonCalculator and rename the methods by what they return: g becomes dayOfLunation, o becomes lunationLength, f becomes pageTime and l becomes phaseName.

This is a pure rename, and behaviour must not change. The first-call branch, the later-call branch and the edgeDay logic keep their arithmetic. Every caller has to follow: MoonPhaseHelper, MoonPhaseData, MoonBlackBackView and the imports. Callers in the same new package no longer need an import. The existing test moves and is renamed alongside the class. It should keep the same expectations, so that the renamed methods still give the same lunation days, the 29-day length, the phases, and MAX_TIME clamping.